The procedures that send status messages to the open menu, such as "Not enough Resources" or "Disp. en Feudal", bind the player under the pattern variable `_playerClosesInv`. The name is misleading: nothing in these branches closes the inventory, they only push a text update to the menu. Other procedures use other throwaway names for the same check, so the mod reads inconsistently. I want one neutral naming for the player/menu pattern everywhere, with no change in behaviour, so readers do not go looking for an inventory close that never happens.

In HerreriaMiliciaProcedure there are three places that report a message through `sendMenuStateUpdate`: the two "Not enough Resources" shortfall branches, which go on to drop refunds, and the "Disp. en Feudal" branch where the Feudal icon is missing. Each one checks `entity instanceof Player _playerClosesInv` and that its `containerMenu` is a `MenuAccessor`. The name describes a closing action, but the code only updates menu state. Other procedures also write `_player` with `_menu` for the same check, so the names are mixed for no reason.

I'm renaming to `_player` and keeping `_menu`. It's a name the code already uses, and it describes the value correctly. A shared helper for "send message if a menu is open" is tempting, but that changes structure across many procedures. Here I only want consistent names. Pattern variables are scoped to their `if`, so reusing `_player` in sibling statements doesn't clash. The message strings, the slot index 0, the "crafteoaldeano" key and the refund loops stay exactly as they are.

The same rename has to go through the other procedures that use this pattern. That covers ExperienceUniversidadProcedure, AldeanoConstruirProcedure, AvanzarEdadBotonProcedure and CrearAldeanoProcedure. In CrearAldeanoProcedure, `_plrSlotItem`/`_mSlItem` and `_plr`/`_mWorkbench` in `getAmountInGUISlot` also become `_player`/`_menu`. There, the ternary binding should be checked for scope conflicts with the following `if`. Nothing should behave differently, so a test only needs to pin down that the same messages still reach the menu on each branch and that refunds still drop the same counts. Compiling cleanly is the main check.